When a player refuses the phone-state permission, the activity still hands the permission result to HodoTrack. That sends an extra report and may prompt the player again. A refusal should produce no report and no further permission request. Only a grant should continue the reporting flow.

Right now onRequestPermissionsResult in AppActivity calls super and then passes every result to HodoTrack.postData with the requestCode. It never checks whether anything was granted. So a denial is handled the same as a grant. Whatever postData does after that, probably posting the pending track and possibly asking for the permission again, runs even though the user said no. I'll guard the call on grantResults having at least one entry and on its first entry being PackageManager.PERMISSION_GRANTED. The length check covers the empty array Android delivers when a request is interrupted. Checking only index 0 is enough because loginReport probably asks for READ_PHONE_STATE alone. If more permissions are ever requested together, this needs a second look.

I could push the check into postData. But postData only receives the activity and the requestCode, so the activity is where the results are available. The test should deny READ_PHONE_STATE and trigger loginReport. It should then deliver a PERMISSION_DENIED result and assert two things: no further activity is started for a result, and the track count stays at 1.